In the PKS service screen, tapping a row in the list tab gives no directions. Only the map tab offers them. A tap on a service location in the list should open the same chooser with a Waze option, so users can navigate from either view.

Today the list fragment shows each service address, such as "Jalan Ara, Taman Bangsar", but the row is only text. The directions dialog with its Waze choice is probably reached only through the map markers. What I want is for each row of PksListFragment to act as the card for that location. A tap on the card should raise the same directions dialog the map uses. I would reuse that existing dialog rather than build a second one for the list, so the two paths stay the same. I still need to check how the map side builds the dialog so I can call it from the list adapter.

The test in PksTest should pin down the full path from the list. It waits for the rows to load, taps the card for "Jalan Ara, Taman Bangsar" with clickCard, and finds the label_waze text in the latest ShadowDialog. Clicking that text should start an activity whose action is ACTION_VIEW. The existing map checks that follow stay as they are. Separately, SearchTest gains a check that closing the search clears the text and brings back the unscheduled items.